The masked phone input has three problems. Selecting two characters and typing one is treated like a backspace rather than reformatted as a replacement. Rolling back a rejected edit leaves the field with no input filters at all, so limits such as maximum length stop working. Pasted text is rejected when it has enough characters in total, because each kind (digits, letters) must fill all "either" slots on its own. Edits should be classified correctly, filters should survive a rollback, and valid pastes should be accepted.

`changeType` returns -1 whenever `deleted == inserted + 1`. So replacing a two-character selection with one character (inserted 1, deleted 2) goes down the single-character deletion path, even though it is really a replacement. The comment above the classification says the same loose rule. A true deletion is exactly one character removed and nothing inserted, so I am adding `inserted == 0` to that branch and rewording the comment. Anything else with a count difference of one now falls to 0 and is reformatted whole, which is the safe default. Typing stays as it is.

In the rollback branch, the code clears the filters with an empty `InputFilter[]` so they don't block `s.replace(0, len, mStringBefore)`, but it never restores them. After one rollback the field is permanently unfiltered. I'll save `s.getFilters()` before clearing and set them back right after the replace, before the selection is moved. The existing local `i` holding the filter count looks unused, but I'm leaving it alone.

The paste sufficiency check rejects input when `restDigits + mDigiLetters_ > 0` or `restLetters + mDigiLetters_ > 0`. Together these demand that digits alone and letters alone each cover every either-kind slot. The real requirement is that each kind covers its own slots, and whatever is left over from both together covers the either slots. So the condition becomes `restDigits + restLetters + mDigiLetters_ > 0`, keeping the two per-kind checks. For mask "9 a" that means one digit, one letter, plus one more of either, rather than two of each.

Tests should cover four things:
- A 2→1 replacement is classified 0, and a plain backspace is still -1.
- The field's original filters are still in place after a rolled-back edit.
- A paste of two digits and one letter into "9 a" is accepted.
- A paste of one digit and one letter into "9 a" is still rejected.